Every call to createReq in RxJavaRetrofitManager builds a brand-new OkHttpClient. That means each request gets its own connection pool and dispatcher, so connections and threads are never reused across API calls. On a busy screen this wastes sockets and memory and adds handshake latency. Requests should share one underlying HTTP client, with the same cookie jar and timeouts as today. Each request should still carry its own signature and token headers, computed from its own params and token.

Right now createReq serializes params into body and computes the token string. It then calls new OkHttpClient.Builder() and adds an interceptor that computes an MD5 signature from body, token and timestamp and sets the headers. It also sets the lazily created PersistentCookieJar and fixed connect, read and write timeouts of 15, 10 and 10 seconds. Only the cookie jar is cached in a static field. Every client built from scratch gets its own ConnectionPool and Dispatcher, so nothing is pooled between requests.

The interceptor closes over per-request values, so I can't simply hoist one fully built client into a static. The natural OkHttp approach is to keep one base client in a synchronized lazy static holding the cookie jar and timeouts, then call newBuilder() on it per request. I'd add the signing interceptor there and build. Clients derived through newBuilder() share the parent's connection pool and dispatcher, which is exactly the reuse I want. The interceptors added to the derived builder don't leak back into the base client. The separate cookieJar field and accessor become redundant, because the jar now lives inside the base client. The Retrofit instance is still built per call, since it's bound to the per-request client.

Edge cases: client() still reads AppContext.getContext() lazily on first use, same as before, and synchronization keeps a single instance. A test should check that two createReq calls end up on clients sharing the same connectionPool and dispatcher. It should also check that each request carries only its own signature header, so signing interceptors don't accumulate on the shared base.